MallDetailActivity posts and handles EventBus events using bare numbers (27 for the collection-changed broadcast, 16 for the login-success reload). These magic numbers are hard to read and can drift from the codes used elsewhere. Use the project's shared named event codes instead, with no change in behaviour.

Right now the activity posts `new MessageEvent(27)` after toggling the collection icon so other screens know the collection list changed. Its `Event` subscriber switches on `event.getCode()` and calls `initData()` for `case 16`. The comments next to each one are the only thing explaining what the numbers mean. That is fragile: if the sender or receiver of either code elsewhere uses a different number, events silently stop matching. So I'll import `EventCode` from the library's eventbus package and use `EventCode.COLLECT_CHANGE` and `EventCode.LOGIN_SUCCEED` in place of the literals.

For this to be a pure refactor, those constants must be compile-time constants, or the `case` label won't compile. I also still need to check that they equal 27 and 16. The existing comments mention the raw codes and now go slightly stale; I'll leave them as they are. A test should confirm that a login-success event still triggers `initData()` and that toggling collection still broadcasts the same code that listeners expect.